The presenters import SchedulerTransformer from inconsistent packages: some use net.scheduler, some net.transformer, and one uses an RxSchedulers helper. They are also typed against different view interfaces and base classes. All of them, PanicPresenter included, should share one scheduler location and the current view contracts so the module builds consistently.

PanicPresenter currently imports SchedulerTransformer from com.pelralia.hdg.linkhome.net.scheduler. It extends RxPresenter parameterised with WifiDeviceListContract.View. The other presenters in this consolidation are moving to com.pelralia.hdg.linkhome.network.transformer.SchedulerTransformer and to View2 contracts. That leaves this one pointing at a package and view type that no longer match the rest. The fix here is small: switch the import and change the generic to WifiDeviceListContract.View2. The base class stays RxPresenter, and the presenter still implements WifiDeviceListContract.Presenter.

I still need to check a few things. WifiDeviceListContract should actually declare View2. Every view method that applyPanic and the other methods call on the view should exist on View2. Activities or fragments that attach to PanicPresenter should implement View2, probably not just View. A compile of the module is the main check. A test worth having confirms that applyPanic still reports its success and failure through the new view type.